ForegroundLinearLayout extends a superclass named `aj` and reads its attributes through a helper called `e.a`. Neither name says what it is, so the class is hard to read and maintain. It should extend the AppCompat linear layout and use the theme-enforcing attribute helper under names that describe what they are, with behaviour unchanged.

Today ForegroundLinearLayout imports `androidx.appcompat.widget.aj` and extends it. Its constructor obtains a TypedArray by calling `e.a(context, attributeSet, R.styleable.ForegroundLinearLayout, defStyle, 0)`. From there it reads `ForegroundLinearLayout_android_foregroundGravity`, which defaults to 119, and the `android_foreground` drawable. What `aj` and `e` are is unclear from their names. The class's role as a linear layout, and the five-argument call shape, suggest `aj` is LinearLayoutCompat and `e.a` is ThemeEnforcement.obtainStyledAttributes. I will switch to those names rather than add wrappers or aliases, because an alias would keep the opaque names around.

The other classes that mention `aj` or `e` probably need the same treatment. I still have to look for a ThemeEnforcement class with an obtainStyledAttributes method whose signature matches: context, attribute set, styleable array, defStyle, and 0 for the style resource. This file uses ThemeEnforcement without an import, so it probably lives in the same package; I need to confirm that. A test should inflate the layout from XML with a foreground drawable and a gravity set, then check that both are picked up. It should also check that the gravity falls back to 119 when the attribute is absent.